The public fling method in ScrollHelper is named fling2. The "2" suffix implies an older or alternate version that callers do not have, which makes the API confusing. It should be exposed under the plain name fling, with the same behaviour and the same parameters.

ScrollHelper reads SDK_INT once in its constructor into sdkVersion. A public method, fling2(velocityY, scrollDistance, scrollDistanceTime), uses that value to pick a scrolling call for whatever getScrollableView returns, starting with an AbsListView branch. Null views and views of unlisted types are silently ignored. The name is the only problem. The behaviour, the signature and the @SuppressLint("NewApi") annotation stay exactly as they are, so I rename the method to fling and correct the constructor comment that names it.

I could keep fling2 as a deprecated delegate, but that would leave the confusing name in the public surface. I rename outright, which means every caller of fling2 elsewhere in the project has to be updated. I still need to find those callers and check that nothing else in the class or its subclasses already declares a fling with a clashing signature. A test should call fling on each supported view type, plus null, and confirm the dispatch is unchanged.